Parsing an order's details no longer works, because the generated enums such as ReviewStatus and FulfillmentStatus expose their wire string under a different property name than the one the order-details parser reads. The rxApproval and fulfillment status should parse again, with unknown values still falling back to UNKNOWN__.

Today the OrderDetails parser reads the rxApproval string from fields[4] and the fulfillment status string from fields[11]. It matches each against ReviewStatus or FulfillmentStatus constants by comparing it.value, and falls back to UNKNOWN__ when nothing matches. The enums expose the wire string as rawValue, so the comparison against value is stale. Sibling readers such as ShipmentAdapter already compare on rawValue for LogSeverity. The fix is to compare on rawValue in both lookups. I am not adding a value alias to the enums, because that would keep two names for one thing. The same rename needs doing in OrderSummary, the PimException readers, PrescriptionDetails and PetDetailFragment, and probably in other parsers too, which still need a look.

Behaviour should otherwise stay the same. A null status still throws through the !!, and an unmatched string still maps to UNKNOWN__. A test should feed in a known raw string and check that it maps to the matching constant. It should also feed in an unrecognised string and check that it yields UNKNOWN__ for both fields.